When a default date filter is appended to existing conditions, the code decides whether to wrap them in brackets using its own regex check for a top-level OR. That check can disagree with how the OR splitter reads the same text. Both should share one definition of "top level".

Today DslHandler joins filterConditions and blanks quoted literals with a regex. It then keeps stripping innermost "(...)" blocks while the text matches ".*\\([^()]*\\).*". After that it looks for " OR " in what is left and, if found and an AND is present, wraps the existing clause before adding "AND 日期 = ...". This is a second, regex-based idea of "outside every bracket". It sits next to OrSplitHandler's topLevelText, which scans character by character, tracks depth and string state, keeps one pair of brackets per block and turns string contents into spaces. Having two versions invites drift. The regex one also has fragile spots: "." does not cross newlines, so a clause with a line break might never have its brackets stripped. Unbalanced brackets are simply left in place.

I will make topLevelText public and call it here instead. It seems better than patching the regex loop, because the bracketing decision should match what the splitter treats as a top-level OR. The kept "()" and blanked strings still leave " OR " detectable only at depth 0. Tests should pin down several cases. "(a OR b) AND c" stays unwrapped. "a OR b AND c" gets wrapped. A literal containing " OR " or brackets does not trigger wrapping.